The localhost test server always answers at once and does not report how many requests reached it. Because of that, tests cannot check what happens while a request is still in flight. Examples are a second request sent before the first one finishes, or a sender destroyed mid-request. Those race cases need coverage.

Right now LocalHttpServer's handler reads the query, body, Authorization and Content-Type, then sends back `status` and `answer` immediately. A request is therefore over almost as soon as it starts. A test has no window in which to call sendGetRequest a second time or call destroy() while the worker is still waiting. It also can't confirm that only one request actually arrived, because the server keeps only the parts of the last request.

I'll add a volatile `delayMillis` that the handler sleeps for before it sends headers. If the sleep is interrupted, the handler restores the interrupt flag and still answers. I'll also add a volatile `hits` counter that goes up on every exchange. Other options were slowing the client side or adding a latch. A plain delay needs the least from each test, and its default of zero keeps existing tests as fast as before. `hits++` on a volatile is not atomic. That's fine for the tests I have in mind, such as checking that exactly one request arrived.